The HTML-to-RTF conversion in ExtendedTextMgr gives wrong or broken output on ordinary rich-text input. Indentation leaks from one conversion into the next, and between threads. Hyperlinks come out repeated inside linked content. Empty-text anchors that wrap images are dropped. Escaped entities such as "&amp;lt;" get unescaped twice. Unknown font sizes or colours print the word "null" into the RTF. Some background-color styles are missed or throw an exception: those with leading spaces, those written as rgba, and those with non-numeric terms. The converter should give correct, well-formed RTF on each call and skip formatting it cannot map.

Today currentIndent is a static field. It is changed as block indents are applied and never reset. A second conversion starts from whatever indent the previous one left behind. Two instances running at once also share it. I'll make it an instance field and set it to zero at the start of the top-level conversion, just before the opening brace. That way every document starts flush.

The tree-cleanup step removes any element with empty text unless it is br, p, img, div or span. Two cases slip through. First, the root itself can be removed when it has no parent. Second, an anchor whose only content is nested tags, such as an image link, has empty getText and gets dropped with its children. I'll require a non-null parent, and I'll exempt an ANCHOR_TAG with child tags. Other empty inline tags keep being pruned as before.

In parseNode, extractAnchorTag(currNode, false) is appended inside the loop over children. A link with several children therefore gets its hyperlink tail emitted once per child. It belongs after the loop, once per node, before the paragraph separator. I still need to check that extractAnchorTag returns an empty string for non-anchor nodes, since it is now called exactly once per node. It was called that way already whenever a node had children, so probably nothing changes there.

unescapeHtmlEntities replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" and then into "<". Moving the "&amp;" replacement to the end fixes the double decoding without pulling in a general entity decoder. The output stays identical for every input without a double-escaped entity such as "&amp;gt;".

The attribute handling does blind map lookups. html2RtfFontSize.get and hexColor2RGB.get return null for values that are not in the tables, and StringBuilder appends that as the text "null". For size I'll append only a non-null mapping. For color I'll skip both the \cf prefix and the trailing space when there is no palette index, and the same goes for \highlight with background colours. In the style parsing, a split on ";" leaves a leading space on entries like " background-color: …", so startsWith fails. I'll trim before testing. rgba values have a fourth alpha term. So I'll stop once the builder holds "#" plus six hex digits, which is length 7. A term that does not parse as an integer (for example "50%") currently throws NumberFormatException out of the whole conversion. I'll catch it and clear the builder. The empty key then finds no palette entry, and the null check drops the highlight. Adding a broader colour parser would be more code than this converter needs, and unknown colours have no palette slot anyway.

Tests should check the following. Two consecutive conversions of an indented block give identical RTF. A link with two child nodes emits its hyperlink once. `<a><img></a>` keeps the image inside the link. "&amp;lt;" comes out as the literal "&lt;". A font with size="9" or an unlisted colour produces no "null". A span styled "color: x; background-color: rgba(255, 0, 0, 0.5)" maps to the red highlight if red is in the palette. "rgb(50%,0,0)" converts without an exception and without a highlight.